The analytics helper under com.galrovan.analytics is named OrderStore, yet all it does is initialize analytics and record screens and events. Nothing about it concerns orders. The name misleads anyone reading a call site, such as screen tracking in Home, so the class should get a name that matches its role.

Home calls OrderStore.trackScreen with the fragment tag when a fragment resumes, unless the tag contains "Browser". The same helper appears across the app. HomeNavigator tracks the splash and browser screens. BannerPagerAdapter and GCMIntentService call initialize, trackScreen and trackEvent. FacebookBaseActivity initializes it on every new intent. DealDetailsFragment and BrowserFragment2 also track screens. The methods are analytics calls, so the class name is the only thing wrong. I'm renaming the class to Tracker and keeping initialize, trackScreen and trackEvent exactly as they are. A wrapper or alias would leave two names for one thing.

Every caller has to change its import and its call sites together. That includes the comment in FacebookBaseActivity that names the class. Behaviour should not change at all. The "Browser" exclusion in Home stays as it is, and so does the order of initialize before tracking. The strongest check is that the project compiles with no reference to OrderStore left. A test could then confirm that the screen names reach analytics unchanged.